If the user backs out of the menu screen before the server has answered, the reply still arrives later and is handed to the closed screen. By then the screen's database helper has been released, so this late reply can crash the app. Leaving a screen early should be harmless: any reply that arrives after the screen is gone should simply be ignored. I also want the tests to confirm two things. Opening the last menu should show that module's own news and not news from elsewhere. Fetching again should replace what was stored earlier.

The HTTP client hands every result back on the main thread through `onFinish` in `AsyncHttpResponseHandler`. Today that method only checks whether the activity is finishing, and it uses that check solely to decide whether to dismiss the progress dialog. After that it delivers the result anyway. The callbacks then probably go on to store menus or ads through the screen's `DataHelper`. Once the activity is destroyed, that helper has been released, so storing the reply touches a closed resource and crashes. The cause is not any one callback. The base handler never asks whether its screen still exists.

I want to put the guard in that base `onFinish` and leave the individual handlers alone. If the context is an `Activity` and `isDestroyed()` is true, the method returns before doing anything. The other way to handle this would be to cancel outstanding requests from each activity's `onDestroy`. That means tracking every request per screen and remembering to do it in every activity, which is more code and easier to forget. I use `isDestroyed` and not `isFinishing` on purpose. A screen that is finishing but not yet destroyed still has its helper, and the existing dialog logic already depends on `isFinishing`, so I leave that check as it is. The context is not always an activity, so the `instanceof` check has to come first. Otherwise a non-activity context would be cast, or would wrongly have its reply dropped.

Edge case: a reply that arrives while a dialog is showing on a destroyed activity. The guard returns before the dismiss runs. That should be fine, because the window is already gone, but it still needs a look.

To test this, I build a `NavigateActivity` with Robolectric, create it, and destroy it straight away, so its fetch is still in flight. Then I poll the main looper until it is no longer idle, meaning the reply has been posted, giving up after 10 seconds. Finally I run `idle()`. The test passes as long as nothing throws. Without the guard, the posted callback would run against the released helper.

While I'm in `MenuTest`, I also strengthen the menu test. `opensEveryModule` will return the last module it opened, so the caller can wait for that screen to show "公司乔迁新址公告" and check that it does not contain "智能手机A1正式上市". This probably confirms that each module loads news for its own menu. Alongside this, `HomeTest` gains a check that a second start first shows the stored ads and menus, and then replaces them once the new reply arrives. It waits for the rows to be stored again under new ids, while the row counts stay the same, and it checks that the already open menu screen still lists 11 menus.